This screen's RxJava chain and Glide image-loading call use short, unclear method names (m4, e, q, C0, D, x, o1) and a cache constant named DiskCacheStrategy.d. They are hard to read, review and maintain. The calls should use the ordinary, readable library names, with unchanged behaviour: results still handled on the main thread, and the same placeholder, error image and cache policy.

Right now checkUserTopics(params) is followed by m4(AndroidSchedulers.mainThread()) and then e(...) with an ErrorToastSubscriber. The comment above it says the result is observed on the main thread so the callbacks can touch the progress bar. That fits m4 being observeOn and e being subscribe. In the photo loop, images without a bitmap go through GlideHelper.with(this).q(url).C0(drawable).D(drawable).x(DiskCacheStrategy.d).o1(imageView). From argument types and position, I read these as load, placeholder, error, diskCacheStrategy and into, with DiskCacheStrategy.d meaning NONE. Other activities in the same change get the same treatment, so I am keeping the names consistent across screens.

This is a naming change only. The main-thread callback, the shared default drawable for placeholder and error, the no-disk-cache policy and the setImageBitmap branch should all behave as before. I still need to check that GlideHelper.with returns a request type that exposes these readable methods. A quick check should confirm two things: the progress bar hides from the subscriber on the main thread, and a missing photo shows the default drawable.